UserSetupDataLoader still declares its child-repository dependency with the old ChildRepository type, both on the public field and in the constructor. The object that now supplies the child/profile data is a ThreadPresenter, so the loader cannot be built with it. The field and the constructor parameter should accept that type so that dependency wiring compiles and user setup can load again.

UserSetupDataLoader keeps its collaborators as final fields, all but seedSource public, that the constructor fills in. One of them, childRepository, is typed as ChildRepository, and the fourteen-argument constructor takes a ChildRepository in the seventh position. Several related classes are being moved onto new collaborator types together, for example AccountSessionHub's constructors and the SwitchCallback targets. The component that supplies the children data is now a ThreadPresenter, so this loader has to change with them.

I will change only the declared type, on both the field and the constructor parameter. The name childRepository and the parameter order stay as they are, so callers that construct the loader positionally still line up. I will not add an adapter or keep a second constructor for the old type, because that would leave two paths into the same field. What still needs a look is every place that reads childRepository: those call sites probably need to move to ThreadPresenter's methods, and the code that constructs the loader must now pass a ThreadPresenter. A test should build the loader with a ThreadPresenter and check that childRepository holds that same instance.